The hub's action list has no data to show. The response model for the member's action list can't hand back the list of actions. For each action it also lacks whether the last reminder was ticked and which goal the action belongs to. Without these, the "My actions" screen can't list each action with its goal and tick state.

Today ActionListModel has only nested classes, GoalDetail and Detail. Detail carries an id, name and createdAt. Nothing at the top level exposes a "Details" array, so Gson parses the body and drops the actions. Detail also has no field for the reminder tick or for the linked goals. A screen built on GetActionListAPI would get an empty object. I'll add a top-level `List<Detail>` serialized as "Details" with a getter. On Detail I'll add `Boolean lastReminderStatus` ("LastReminderStatus") and `List<GoalDetail> goalDetails` ("GoalDetails"), each with a getter, keeping the existing @Expose style.

I'm using a boxed Boolean, so a missing key comes back null rather than false. Callers should compare with Boolean.TRUE.equals. GoalDetails can also be missing or empty, so callers need to guard before taking the first goal. A test should load a stubbed action list through the fragment. It should check that each row shows the action name, its first goal's name and the ticked state, and that a missing status counts as unticked.